The notification model is still called Notification2, and NotificationDetailUseCase does not fit the flow-building entry point BaseUseCase probably expects. Marking a notification should go through the standard use-case path and take the plain Notification type everywhere, so dispatching, rendering and marking agree.

Right now NotificationDetailUseCase extends BaseUseCase<Notification2, Unit> and overrides execute(Notification2). Each call builds a fresh MarkNotificationJob, which throws DataSourceException invalidData when the notification isReadOnly() or its type is missing from typeRegistry.getSupportedTypes(). I will override createFlow(Notification) instead of execute, since that is probably the hook BaseUseCase builds its flow from. Renaming a parameter type alone would not connect the use case to that path.

The type rename has to reach every caller: NotificationDispatcher, the handlers, NotificationNavigation with its implementations, NotificationUrlParser, and the imports. In MarkNotificationJob the guard becomes isSeen() plus notificationFactory.getNotificationTypes(). I still need to check that the use case exposes notificationFactory. A test should check that a seen notification, or one whose type is unsupported, yields invalidData before the repository is called. It should also check that separate calls still produce separate jobs.